The epub reader tests in the reader jobs suite could pass without proving anything. The search-result test and the contents-chapter test only check that the reader's page contains the expected text after navigating. If that text is already on the first page, nothing shows that the jump worked. The helper that reads the current page's text also seems to cut off at the start of the last element on the page, so the visible page and the text the tests check may not match. The tests should show that the page really changed, and they should read the whole visible page. The import block should also be tidied.

Today `pageText` finds the `EpubReaderFragment` in the reader activity. It reads the private `bookView` field by reflection, takes its state as an `FBView`, and returns `textBetween` from a fixed copy of `startCursor` to a fixed copy of `endCursor`. The two navigation tests, `aWordSearchedInAnOpenEpubIsListedWhereItStands` and `theChapterPickedInTheContentsOfAnOpenEpubOpensItsPage`, open "The Quiet Orbit" and jump to a place, one by clicking the first search result for "radio" and the other by picking "Chapter 2" in `BookContentActivity`. Each then only asserts that `pageText` contains the target phrase.

The first weakness is in the logic. A containment check after navigation proves nothing if the phrase was already on the page before. Suppose the search click or the chapter pick did nothing, or only redrew the same page. The test would stay green as long as "Nobody answers the" or "Chapter 2" happened to be on the opening page. So I will take `pageText` once, right after `openInReader` and before any navigation. After navigating I will assert that the phrase is not in that first snapshot, and only then check that it is on the current page. I pass the snapshot as the assertion message so a failure prints the page it was checking. In the chapter test I take the snapshot before the press on `next_button`, so it really is the opening page.

The second weakness is in the helper. Its end point is probably the position at the start of the last element on the page, and `textBetween` probably stops before that point. If so, the final word on screen is dropped, so a phrase at the very end of the page could be reported as missing. I will build the end position from `endCursor` as its paragraph index, its element index plus one, and char index 0. That takes in the whole last element. I would rather not guess the engine's internal rule for where the end is. Moving the bound one element forward within the same paragraph is a small change.

There is one edge case. If the last element is the final one in its paragraph, the bound points one past the paragraph's elements. `textBetween` needs to handle that without error, probably by clamping, and I still need to confirm it does. The wider bound could also pick up one element past what is visible. That could matter for the new negative check on the first page if the target phrase begins right after the page break. It is worth confirming that the fixture's text keeps "Nobody answers the" and "Chapter 2" well clear of the first page's last line. Other files in the project change alongside this, and the fixture book may need to place those phrases so the first page really lacks them.

The import block is unordered and has grown through appends. I will sort it lexically, with the `java` imports after the others and the `EpubSettingsFragment` alias at the end, and add nothing except what is already used. The newly visible imports such as `DetailBookActivity`, `SearchView`, `ListView` and `DialogFragment` were already there, just scattered.

What the tests should pin down is this. The opening page must not contain the target phrase. After navigation the current page must contain it. The page text they read must cover the whole visible page, including its last element. Together these make the search and contents tests fail if navigation stops moving the reader.